The query in BaixaTituloDAO that groups foreign-customer settlements by payment method and country compares pais.codIbge against the quoted string '1058'. That literal does not match the field's probably numeric type, so the report can fail or wrongly include Brazil. It should exclude Brazil reliably.

The HQL in BaixaTituloDAO filters out Brazil with b.titulo.pessoa.endereco.cidade.uf.pais.codIbge <> '1058'. It joins BaixaTitulo to grupoDeBaixaFormas and grupoDeBaixa, restricts by dataLiquidacao and grupoEmpresa, and groups by formaPagamento and country description. If codIbge is mapped as a numeric property, which I think is likely and still need to confirm in the entity, comparing it against a quoted string literal relies on implicit conversion. Depending on the Hibernate version and dialect, that either throws a type-mismatch error or yields a comparison that does not do what we want.

The fix is to write the literal as the number 1058, matching the mapped type. I am keeping the hard-coded value rather than adding a parameter, because the rest of the query is unchanged and this is the smallest correction. I should search for other queries that quote codIbge the same way. A test should run this query over a date range containing both a Brazilian and a foreign settlement, and check that only the foreign country appears in the grouped results.